API calls in the app pass their app identifier, code version and platform as hard-coded string literals ("1", "4", "0"), and the same values are repeated across screens such as the Modicare web view and the calendar. These values should come from one shared place so they stay consistent and can be updated in a single edit.

Right now WebViewModicareActivity calls TestIframe with the literals "1", the result of Common.GetAppVersion(this), "4" and "0". CalendarActivity makes its GetCalendarList call with the same three literals around the version. Nothing ties these copies together, so any call site can drift if a value changes. The positions also mean different things: the first is the app name, the third the code version, the fourth the platform. As bare strings that meaning is lost.

I'll read them from named constants in Constvalue: APP_NAME, CODE_VERSION and PLATFORM. Those names probably already exist there or will be added with these same values. Common.GetAppVersion stays as it is because it is computed at runtime. Other Retrofit calls in the project probably repeat these literals and still need a search. A test should confirm each request still sends "1", "4" and "0" in the same argument positions as before.